Error borders on form fields show the wrong colour scheme. In the phone-transfer fragment, and in several other screens and helpers, the light or dark red error outline for fields such as alias and email is picked by looking at BadApplication.launchCount. That value has nothing to do with the theme the user selected. So a user on the light theme can see the dark error border, and the other way round, depending on how many times the app has been opened. Error and normal field backgrounds should always follow the user's selected theme, so validation errors look consistent and readable.

In this fragment, each place that flags an invalid field builds the background with ContextCompat.getDrawable. It chooses sds_corner_edittext_error_dark when BadApplication.launchCount != 0 and sds_corner_edittext_error otherwise. The same ternary appears in the alias branches, in the nested callbacks that re-validate the alias, and in the email error for ll_email. Every one of them keys on launchCount. By its name, launchCount is a counter of app launches, not a theme setting. So after a user's first launch, every error outline here would probably switch to the dark drawable whatever theme they actually chose.

The cause is simply the wrong field of BadApplication. The theme index the rest of the app means is BadApplication.themePosition, where 0 is the light palette and any other value is dark. The fix is to read themePosition in each of these conditions and keep the same comparison shape: != 0 selects the dark drawable, otherwise the light one. This fragment writes the check with the dark branch first, while other files write == 0 with the light branch first. Both are equivalent, so I keep this file's existing orientation. That way the only thing that changes is the field being read.

I considered routing all of these through one helper, since VaquitaHelper already exposes normalBackground and errorBackground and FormUtils has showError and clearError. That would be a wider refactor. It would pull a helper into a fragment that doesn't use one today, and it would mix a structural change into what is really a one-word correction repeated in many places. Swapping the field everywhere keeps the fix mechanical and easy to review. Consolidating can come later.

The same mistake is spread across the codebase, so this fragment is only one piece. AirtimeClarificationDialog, CellPhoneContactsFragment, BankDetailFragment, DreamNameFragment, the TextView and Spinner extensions, FormUtils, and VaquitaHelper all need the same substitution. That includes non-error uses: normal edittext backgrounds, toolbar and root container colours, and the text2 colour in setErrorDS. The comments that say "launchCount 0 picks the light palette" have to be reworded too, or they will keep misleading readers. I should search the whole project for any remaining launchCount use in a theme decision. Any legitimate use of launchCount as a real launch counter stays untouched.

On edge cases, themePosition may hold values beyond 0 and 1 if more themes exist. The != 0 rule maps all of them to the dark drawables, which matches how every other call site treats it. It is also worth checking when themePosition gets populated. If it is read before the user's preference is loaded, it may still be at its default, so early screens could show light visuals briefly. That belongs to BadApplication's initialisation and needs a look, but it doesn't change this fragment's logic.

A test should pin down the relationship between themePosition and the drawable, independent of launchCount. With themePosition 0 and a nonzero launchCount, triggering the alias or email validation error should give the light error drawable. With themePosition 1 and launchCount 0, it should give the dark one. The simplest place to assert this is probably VaquitaHelper.errorBackground or FormUtils.showError, plus an instrumented check on this fragment's ll_alias and ll_email backgrounds after an invalid submission.